In the data-binding classes, the hook that reacts when a registered observable changes is an override named `a(int, int)`. It shares that name with the `a(int, Object)` call that registers an observable, so overrides and comments are hard to read. The hook should get a descriptive name, with no change in behaviour.

In AdminAuthBinding, `a(int localFieldId, int fieldId)` switches on the local field id; case 0 returns `onChangePinValid(fieldId)`. A few lines above it, `setViewModel` calls `a(3, viewModel)`, which is a different overload and registers the view model in slot 3. Its comment then explains that slot 3 matches case 3 in `a(int, int)`, which sets bit 0x8. Two unrelated operations with one name is the whole problem. I will rename only the change hook to `onFieldChange` and leave the registration overload alone, because that overload is called from inside `executeBindings` in some classes and is a separate concern.

Because the method carries `@Override`, I have to rename the abstract declaration in the shared base. Every binding subclass must change at once, or the build breaks: the survey, story, profile, license and chapter bindings, and probably more. Whatever dispatches to the hook, probably a listener in the base, must call the new name. I will also update the comments that point to `a()`. A test should check that registering a view model and firing `BR._all` still sets the expected dirty bits. For the story bindings, it should also check that a change to a single named property still returns false.